The track-list player screen no longer lines up with the classes around it. It still expects the old stream-info type and its server-status accessor, the old cache-path, action-bar and menu helper calls, and the old background task types. Its stop button is never hooked up, so tapping it does nothing. The background pass that checks the playlist against the audio cache has no way to start. I want the screen to build and run against the current helpers, with stop actually stopping playback, and the cache check running once the cache service is connected.

The activity mixes names that the surrounding classes no longer provide. `applyStreamInfo` and `postTrackInfo` take a `StreamInfo`, compare against `StreamInfo.empty()` and read `getServerStatus()`. The callback in `PlaybackErrorCallback` now passes a `TrackInfo2` through `onTrackLoaded`. `isCached` calls `getCachePath` on the cache service. The action-bar setup, the options-menu fallback and `onStart` call `setupHomeButton`, `handleMenuItem` and `refreshTheme`. The load path creates `MetadataTask` and `RemoteTrackTask` and stores them in an `AsyncTaskHandle` field.

The cause is drift: the helper types were renamed and the screen was not brought along. I will switch the screen to what the other classes use. That means `TrackInfo2` with `getStatus()`, `getItemPath`, `setupActionBar`, `handleOptionsItem` and `applyActionBarTheme`. The two loaders become `MetadataFetchTask` and `RemoteDownloadTask`. Both are assigned to `mLoadTask`, so I retype that field as `MetadataTask`, which is probably their common base. That base needs a check, because `postTrackInfo` nulls the field and cancellation code may call methods on it. I would rather do this than add adapters or shims for the old names, because the callback already speaks `TrackInfo2`. Keeping two names for one concept would only invite the same drift again.

The empty-info check stays an identity comparison against `TrackInfo2.empty()`, as the comment says. Only that exact instance counts as empty. A fresh `TrackInfo2` with blank fields still gets the status block filled in. The branch that has no fetch to do posts `TrackInfo2.empty()` directly, so the two sides still match. A null info still falls into the title-only path.

The cache refresh pass is the second piece. The field `mMetadataTask` is private and typed as an unclear `Audio63250_MetadataTask`, and nothing starts it. I make it a package-visible `CacheRefreshTask`. `CacheServiceConnection` can then create it after `requestFile`, give it the activity and execute it. That task reads `mPl`, `mCacheService` and `mAudioService` on the activity. It bails out when the playlist or cache service is null and skips the per-track loop without a playback service, so starting it on connect is fine even if the audio service binds later. It walks items by `getItem` and compares with `AudioItem.isSameItem` against the service's current item, or against `AudioItem.empty()` when the service is not playing this playlist. `AudioItem` now supplies `empty()` and the tag getters so that compiles.

The stop button is a plain omission. The play, next and prev buttons get `setOnClickListener(this)` in the setup block, but `R.id.stop` never does. I add it with the same null guard, since not every layout may carry a stop view. I still need to confirm that `onClick` already has a branch for `R.id.stop` that stops the service and clears the title. If it does not, that branch has to go in too.

The Robolectric test should pin down the user-visible behaviour. After tapping a track, the title shows it and pause is visible. Pausing shows play and makes the time blink. Next and prev move between tracks. Stop brings back the play button and leaves the track title empty. Opening the screen should list the four tracks with play showing and pause hidden. A seek drag should move the service position, and the shuffle and repeat toggles should cycle with their toasts. Together these show the screen is wired to the current helpers and not just compiling.